CreateMatchFragment does not build. Its fragment transactions and its image compression calls use names such as `ft.a(...)` and `new i.a.a.a(...).a(...)`. These do not match the public FragmentTransaction or image compressor APIs the project depends on. Because of this, the match creation screen cannot be compiled or run. The screen needs to open the team A and team B pickers, the venue picker, the officials list and the full-photo viewer over the current form. Gallery and camera images for the team logo and team image should still be compressed before they are shown and uploaded. Other screens share the same problem and need the same fix.

Each navigation method in CreateMatchFragment builds a FragmentTransaction against `fragment_container_bottom_view_navigation` and calls `a(containerId, fragment)` on it. It then calls `addToBackStack(null)` and `commit()`. The methods are `create_match_team_one_name_met`, `create_match_team_two_name_met`, `create_match_venue_name_met`, the officials branch guarded by `officialCount>0`, and `showFullPhoto`. In `onActivityResult`, every gallery and camera branch builds `new i.a.a.a(context)` and calls `.a(file)` on it to get a compressed File. The result goes to `ImageLoader.loadImage` and later to a stream.

None of these names resolve against the real APIs. The support FragmentTransaction exposes `add` and `replace`, not `a` and `b`. The Compressor library lives in `id.zelory.compressor` and offers `compressToFile`. It is unclear why the code uses these short names, but the file cannot compile as it stands. Every caller therefore has to be mapped to the real method it clearly means.

For the transactions, the two-argument `a(id, fragment)` corresponds to `add`. I keep `add` rather than switching to `replace`. The match form underneath holds user input such as team names, venue, pictures and official count. Adding the picker on top keeps that fragment's view alive, so the form is intact when the back stack pops. The sibling files use `b` in the same position, and there I map it to `replace`. That keeps each screen's current stacking behaviour instead of changing it during a build fix. `showFullPhoto` obtains its manager through `((AppCompatActivity)getContext()).getSupportFragmentManager()` rather than `getFragmentManager()`. I leave that lookup alone, because only the method name is wrong.

For compression, I could add an import for Compressor and write the short class name. Instead I spell out `id.zelory.compressor.Compressor` at each call site. That keeps the fix to the expressions themselves, without having to check whether an import already exists or would clash. `compressToFile(File)` takes the same argument and returns the same type the code already expects. The surrounding code can stay as it is, including the try blocks, the `Uri.fromFile` call and the stream handling. The loop comment about only the last picked image being kept still describes the behaviour, and I don't touch it. It probably declares an IOException, which the existing try/catch around each call should absorb. The catch clauses still need a look to confirm they cover it.

The same substitution has to happen in the other fragments that share the pattern. CreateTournamentFragment has the same compressor calls. MyTournamentDetailedListFragment, TournamentViewFragment, MyEditProfile and SearchUserFragment have `a`/`b` transaction calls. MyEditProfile uses a three-argument `b(id, fragment, "USER_PLAYER_PROFILE")`, which maps to the tagged `replace` overload so the tag is kept. Other files likely need the same treatment, so I will search the project for remaining `.a(R.id.` and `i.a.a.a` uses.

First, the project must compile. Beyond that, an instrumentation test should check a few things. Tapping the team one and team two name fields should put a CreateMatchTeamFragment on the back stack with "TeamA" and "TeamB" respectively. The venue field should do the same for VenueForMatchFragment. Pressing back should return to a CreateMatchFragment whose entered fields are unchanged, which confirms the add-not-replace choice. The officials path should open only when `officialCount` is above zero. For images, a test feeding a known file through the gallery result path should check that a non-null compressed file is produced and loaded into the team logo or team image view.